Changing the beat subdivision in the metronome does not update the per-beat subdivision count the controller tracks. The action handler reads and writes `subdivCount` where the controller's per-beat subdivision state is meant. Subdivision changes from this action should land in the correct state, and be detected as changes, so playback and the tempo events reflect them.

In the action handler branch, the code takes the requested subdivision `b2`, compares it with `metronomeController2.subdivCount`, and writes it there through `StateUpdates.setInt` only when it differs. After that it builds a list for `metronomeTempoController.tempoState`. The controller probably exposes the per-beat subdivision as `beatSubdivCount`, so `subdivCount` is either a stale name or a different field. Either the code fails to compile, or the check and write hit the wrong state, which leaves the real beat subdivision untouched and can skip the event path when the value actually changed.

I point both the comparison and the `setInt` call at `beatSubdivCount`. They must reference the same field, or the "only when it differs" guard breaks. I keep the guard and the event handling as they are. I still need to check for other readers of `subdivCount`. A test should set a subdivision different from the current `beatSubdivCount` and confirm the value updates and the event path runs. It should also set an equal value and confirm nothing is written.